On the patrol problem list, when online and the call that asks the server whether a batch is finished fails, the whole flow breaks instead of falling back to the local batch state, as it already does when offline. Separately, pulling to refresh or loading more while a query is running can still start overlapping queries. A failed check should count as "not finished", and only one query should run at a time.

In the batch check, batchFinish starts false and is only set from the first body entry when getSpecialInspectionScores returns code "0000". If the call throws (timeout, bad response), the exception escapes the coroutine and we never reach the local-batch decision. I'll wrap only that call in a try/catch that yields null and test the code with a safe call. A failed call then behaves exactly like offline: batchFinish stays false and the local batch decides. I'm not wrapping the whole block, because the rest should still run. The existing comment needs updating to cover the failure case too.

In query, the hasLoaded guard sits inside the try. Its finally block clears hasLoaded, so the early return taken by a second caller also runs finally and clears the flag while the first query is still in flight. A third trigger can then start in parallel. Moving the check-and-set above the try means finally only runs for the call that actually took the flag. A test should fire refresh and load-more together and expect a single request. It should also check that hasLoaded is cleared after a query throws.